In the certificate picture list, recycled item views can show the wrong image. When a view is rebound after fast scrolling, an older Glide load still running for it can finish late and replace the new picture. Each item must show only its own picture.

Right now onBindViewHolder starts a Glide load of pic.url into an anonymous CustomTarget. That target sets the drawable on the PhotoView by hand, and onLoadCleared does nothing. The load goes into a CustomTarget rather than a view target on the ImageView, so a new bind has no link to the previous request for that holder. A stale request can still complete and call onResourceReady on a recycled view. Because onLoadCleared is empty, the old bitmap also stays on screen after a clear. My fix is to keep the target returned by into() on the PicViewHolder as a nullable CustomTarget<Drawable> field. On every bind I clear it first, then save the new one.

I'm keeping CustomTarget rather than loading straight into ivImg. The hand-set drawable seems to matter for how PhotoView behaves, though I should check that. clear(null) on the first bind should be a no-op. onLoadCleared should set the placeholder, which is null here, so the view goes blank until the new image arrives. A test should bind position A, rebind the same holder to B before A resolves, and assert that only B's drawable ends up on ivImg.